The view models build their `ServiceState` values with named arguments, but each one uses a different parameter name: `serviceStateType` here, `serviceType` or `serviceStateTypes` elsewhere. The shared class now exposes a single parameter, `state`, so these calls no longer line up with it. Every place in the courses edit view model that builds a `ServiceState` should use `state`. LOADING, SUCCESS, ERROR and the cleared null state must behave exactly as they do today, so the course editing screen's dialogs and save results keep working.

CoursesDataEditViewModel builds a new `ServiceState` wherever its status changes. `showDialog` and `addSelectedPhoto` set LOADING. `hideDialog`, and the end of photo compression, clear it with null. `saveData` and `editData` set LOADING before the service call. The result handler picks SUCCESS or ERROR from `saveResponse.isSuccessful`. Every one of these calls passes the value by the name `serviceStateType`. Other view models use other names for the same argument, so there is probably no single, settled parameter name on `ServiceState`. Now that the class uses `state`, the old named arguments will not compile.

I will only rename the argument at each call site. I will not switch to positional arguments, which would also compile. The named form stays readable where the value is a multi-line if/else, and it makes a later rename fail loudly instead of silently. I will not change any values or any ordering. LOADING is still published before the suspending call, null still clears the state, and a non-2xx response still maps to ERROR whatever its body holds. Null has to remain a valid argument, so the new parameter must stay nullable. I still need to check that on the class itself.

The other view models need the same rename, including the ones that used `serviceType` or `serviceStateTypes`. Any Compose screen that reads the old property name from `serviceState` probably needs a look too. A test should check the sequence: LOADING and then SUCCESS on a successful save, LOADING and then ERROR on a failed one. It should also check that `hideDialog` leaves `state` as null.